The base view model carries a long block of alias methods whose only job is to forward to a canonical member: several names for opening a screen, checking the network, showing an error, logging an analytics event and closing the screen. Each screen picks a different alias for the same operation, so the code is hard to read and the base class keeps growing. The MTV sign-up screen is one of these. Its view model should call the canonical members directly, with unchanged behaviour, so the alias block can be deleted from the base view model.

The MTV sign-up view model reaches the base class mostly through aliases. It closes with finishScreen when a VPN is detected, runs the sign-up request behind checkNetwork, and opens terms, support, the password screen and offline mode with openActivity. It reports errors through showErrorDialog and showErrorMessage, and logs the "sign_up" analytics event with logEvent. These names sit under the base-class comment that says they are the names screens call the real members by. Since I am removing that forwarding block, every caller has to move to the real names or it will stop compiling.

The mapping follows the pattern other screens in this cleanup already use. finishScreen becomes finish, checkNetwork becomes checkConnectivity, and every openActivity becomes navigate with the same class, finish, forResult and bundle arguments. showErrorDialog becomes the four-argument handleError, showErrorMessage becomes setErrorParams, and logEvent becomes postFirebaseEvent. I change only the call names here. I could keep a few aliases as deprecated forwarders, but that keeps the duplication alive, and the goal is one name per operation. Before I rely on each mapping, I still need to confirm in the base class that each alias forwarded to exactly the member I am switching to, with the argument order kept. finishScreen is the one I most want to check against finish.

The edge cases are the branches that must not change. With a VPN connected, the screen must close and no request goes out. When the connectivity callback reports no network, loading stops and offline mode opens with finish set to true. On success, the bundle still carries method "MTV" and the event name stays "sign_up". The retry path still stops loading before it raises the retry error.

Other screens that still use aliases need the same treatment, and a search for each removed name should come back empty before the block goes. A test should pin down the behaviour across the rename. With the VPN check true, only the finish event fires. Offline, navigation targets OfflineModeActivity with finish and forResult both true. On a successful response, the Firebase event carries "sign_up" with method "MTV", and navigation goes to MtvPasswordActivity.